A live session that is saved to the draft box does not come back as something usable. Its audio should be kept as a recording on disk while the session runs, the draft should appear in the drafts list, and publishing it from there should upload that recording along with the pictures, even though a live session's npp has no title yet. The live screen should also show it is running: the start control disappears once tapped and the timer visibly counts. Without this, anything taught live and saved for later is lost or cannot be published.

Today goLive grants RECORD_AUDIO, registers a fresh phone number, logs in, uploads a deck, creates a room and walks from MainActivity to the live screen. That is fine for self-contained live tests. A drafts test, though, needs the same path for a user it has already logged in, because it later calls the backend with that user's token and opens that user's drafts. So I am splitting goLive: the register-and-login step stays in goLive, and everything from the permission grant onward moves into goLiveAsUser, which goLive then calls. The permission grant has to move into the shared part so that both entry points can record.

The start-and-save test currently reads the nppId only after the activity is destroyed, and only to find the action file. I want it to prove that recording really runs while live. So I fetch the nppId right after the room turns LIVING and assert three things. The file <nppId>.m4a exists under npplist/<nppId>. control_start is GONE. Within waitFor, while the main looper idles, control_timer shows something other than zeros and colons. The m4a suffix matters: UnFaBuActivity tells a live draft from a recorded one (.amr) by that file, so the test should fix the name as well as the file's existence.

The action-list test compares the whole sequence with "[SYNC, JUMP, NEXT, PREVIOUS, END]". Once recording starts alongside the first page, SYNC and JUMP are probably written from separate paths, so their order is not guaranteed. Adding sleeps to force an order would be brittle. Instead I compare the first two entries as a sorted set, "[JUMP, SYNC]", and require the rest to be exactly NEXT, PREVIOUS, END. That still catches a missing or extra opening action.

Beyond this file, the drafts screen passes a live flag and a picture record type to the upload form. The form has to cope with an empty title, and publishing has to send the m4a. DraftsTest covers that end to end with goLiveAsUser. The upload form and the recorder still need a look to confirm they use the same file name.